The action that schedules expiring-offer tasks for a list of listings implements a callback type with an unclear name (f_2 from i.b.h0). The rescheduling flow is moving to plain RxJava 2 calls, so the action should be a standard RxJava Consumer of the listing list.

Today SCUpdateExpiringOffersSchedulersAction implements f_2<List<SCListing>>, and SCRescheduleExpiringOfferAfterUpdateTask passes it into a chain written as y.b(...).c(...).a(...). That chain is hard to read and hard to maintain. I am rewriting the task as Single.fromCallable(...).doOnSuccess(...) with subscribeOn and observeOn taken from SCRxFactory. doOnSuccess expects an io.reactivex.functions.Consumer, so the action has to be one. I could wrap the action in an adapter at the call site, but that adds a layer for no benefit.

The task's anonymous callbacks already override accept, so the action's method probably keeps the name accept. I still need to check that its signature fits Consumer, which allows throws Exception. In the task, getUpdateAction's return type becomes Consumer. Any other code that treats the action as f_2 still needs a look. A test should check two things: calling accept with a list hands those listings to expiringOfferTaskScheduler, and reschedule passes the favourites it reads to the action.